The cash progress dialog binding reads its layout and view ids from an `AppResources` holder in `config`, and it types the progress ring as `widget.CircleProgressView`. Other bindings in the app already use, or are moving to, the standard generated `R` class and one shared circular progress view in `app.itemlist`. This one binding should follow the same convention. It should inflate the `cash_progress_dialog` layout through `R.layout`, look up its children through `R.id`, and expose the progress ring as that shared view type. That keeps it consistent with the rest of the app and with what the layout XML declares.

Right now `CashProgressDialogBinding` imports `config.AppResources` and `widget.CircleProgressView`. `inflate` uses `AppResources.Layout.cashProgressDialog`, and `bind` walks a labelled `missingId` block. That block calls `ViewBindings.findChildViewById` for each child id taken from `AppResources.Ids` and breaks out with the offending id when a view is null. The `progressView` field, the constructor parameter `coProgress` and the local in `bind` are all typed `CircleProgressView`.

The problem is a mismatch of convention. The sibling bindings for the HD progress dialog, the dashboard and the earn-cash screen are all moving from their own `AppResources`-style holders, or nested custom view classes, to the generated `R` class and `app.itemlist.CircularProgressView`. If this binding keeps the old holder and the old view class, the layout XML and the Java side probably disagree on the progress view's class. `findChildViewById` is generic, so a wrong type would likely surface only as a `ClassCastException` when the binding is created.

I'll keep the structure exactly as it is: the same field names (`speedButton`, `cashAmount`, `proText`, `title` and the rest), the same constructor order, the same `missingId` block and the same id names such as `coBtnSpeed` and `coProgress`. Only the resource source and the one view type change. I could add a subclass so `CircleProgressView` keeps working, but that would keep two names for one widget. The other bindings replace the type outright, so I'll do the same. The layout name also changes from camelCase to `cash_progress_dialog`. That matches the snake_case resource naming the sibling bindings now use, such as `hd_progress_dialog` and `earn_cash`.

Edge cases are mostly about ids. Every `R.id` entry I reference has to exist in `config.R` with the same spelling: `coCenterGray`, `coLessAmount`, `coProText` and so on. Otherwise this won't compile. Since `R` is imported from `config`, I need that package to actually generate the layout and ids. Code that gets `progressView` from this binding and calls `CircleProgressView`-specific methods will break if `CircularProgressView` lacks them.

Other places still need a look. The `cash_progress_dialog` XML has to declare `app.itemlist.CircularProgressView` for the `coProgress` node. Whatever dialog class uses this binding must compile against the new field type, so any calls that set the progress or the max need checking. Probably the `AppResources` holder and the old `widget.CircleProgressView` can go once nothing references them, but that is for a separate cleanup.

For testing, inflating `CashProgressDialogBinding` from the real layout should succeed, and `progressView` should be an instance of `CircularProgressView`. A second check should cover a layout missing one child, such as `coProgress`. The `missingId` path should report that id, so the error-reporting contract stays the same.